In ServiceProviderActivity, the SMS and WhatsApp contact handlers build the same greeting text but keep it in oddly named locals: `smsto` in one handler and `message1` in the other. The name `smsto` looks like the URI scheme used a line below it, and `message1` suggests a numbered second copy that does not exist. This makes the two handlers harder to read and compare. The wanted outcome is clear, matching names for the composed message in both handlers. The text sent, the recipient number and the intents must stay exactly as they are now.

Today `MsgItemClik` builds the enquiry greeting from `provider.name` and the name from `SharedPref`. It stores the greeting in `smsto`, then passes it as both `Intent.EXTRA_TEXT` and "sms_body" on an `ACTION_SENDTO` intent aimed at "smsto:" plus `providers[position].sms_number`. `WhatsappItemClik` builds the same text into `message1`. It URL-encodes that as UTF-8 into the api.whatsapp.com send URL, and it also sets it as `EXTRA_TEXT` on an `ACTION_VIEW` intent after checking for the WhatsApp package. The names are the only problem. `smsto` reads like the scheme string, and `message1` implies a numbering with nothing to count.

I am naming the local `message` in both handlers. It says what the value is and makes the two methods line up. I am not pulling the greeting into a shared helper. That would be a structural change in a pass that is only about naming. Each local stays in its own function scope, so reusing the name causes no shadowing or clash.

Everything that uses the value has to follow the rename: both `putExtra` calls in the SMS handler, and the `URLEncoder.encode` argument and the `EXTRA_TEXT` extra in the WhatsApp handler. The greeting string itself, the phone-number lookups through `providers[position]`, the `NameNotFoundException` fallback toast and the existing comments all stay as they are. The comment about keeping `provider` and `providers[position]` on the same row still applies unchanged. The same naming cleanup is going into `ViewPagerAdapter` alongside this. Further files are being touched too, and I still need to look at whether any other place in them uses similar placeholder names.

Behaviour should not move at all. A useful check is to confirm that the SMS intent's "sms_body" and `EXTRA_TEXT` hold the exact greeting, that the WhatsApp URL carries the same text encoded, and that both numbers still come from the clicked row. If those assertions pass both before and after the rename, nothing has changed.